The agent-signed touring agreement repository only accepts non-null buyer names, agent names and location. That no longer fits how callers hand these values in, which may be null. It should accept nullable values, while the remote store still receives the required fields as non-null strings.

Today `createAgentSignedTouringAgreement` takes `contactId`, `appointmentHash` and `buyerZuid` as nullable. The two buyer names, two agent names and `location` are plain `String`. It forwards everything by position to `remoteStore.createAgentSignedTouringAgreement`. The contract it serves probably now declares those five as `String?`, as it already does for the ids. So the implementation has to widen its parameters to match. The store's parameter list stays the same, and it still wants non-null names and location.

I could make the store nullable too, but the store is what builds the request. Those fields are required there, so I keep it strict and assert with `!!` at the forwarding point. The ids still pass through unchanged. I'll update the comment to say the names and location are required. The positional order must still match the store's list exactly.

One edge case: a null name or location now compiles but throws a NullPointerException before the store is called. A test should check two things. Non-null values reach the store in the right positions, with null ids passed through. A null in any of the five required fields throws without calling the store.